Two editor tests are unreliable. After a rotation to landscape, the rotation test reads the selection text fields before the recreated activity has filled them, so it can fail on timing. The German-locale "+" test starts from a fixed end value and does not show that comma-locale stepping works from a value the user typed. Both tests should check the real behaviour deterministically.

In the rotation test I set the "+land" qualifiers, trigger `configurationChange()` on the last controller and idle the main looper for 600 ms. Then I read the waveform positions and the three fields right away. The recreated activity probably fills the fields asynchronously, so a fixed idle window is a guess. I would rather wait with `waitFor` until `editor_sb_end_etxt` is non-empty before asserting 216/0/216 and "0.00", "5.02", "5.02". Waiting on that one field is the smallest real signal that the fields are populated. Raising the idle time would only move the race.

In the German-locale check, `press(R.id.editor_sb_end_plus_btn, end)` expected "1.02", which depends on whatever end value the earlier steps left behind. I want the check to stand alone. So I type "2.00" into `end` with `a.type` first and expect "2.01" after pressing plus. That shows the typed text parses and steps by 0.01 under `Locale.GERMANY`, and the output keeps the "." separator. The `finally` block still restores the default locale. No production code needs to change.